The remote DTO serializers (RegisterRequest, UserDto, UserProfileDto, MessageDto and others) take the Serializable annotation, UnknownFieldException and the built-in primitive serializers from project-local packages instead of kotlinx.serialization. This keeps them out of line with the serialization library the rest of the code uses. Their deserialize and serialize methods also put what beginStructure returns straight into the project's own composite decoder and encoder types. The DTOs should build against kotlinx.serialization and still round-trip the same wire form.

Right now RegisterRequest imports Serializable and UnknownFieldException from app.items, and BooleanSerializer, GeneratedSerializer and StringSerializer from jf. The nested $serializer calls decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and assigns the results directly to hf.CompositeDecoder and lf.CompositeEncoder. Those are the project's own types, not the library's, so the assignment probably only works if beginStructure happens to return them. I want the annotation, the exception and the primitive serializers to come from kotlinx.serialization and kotlinx.serialization.internal. I keep jf.GeneratedSerializerHelper and jf.PluginGeneratedSerialDescriptor because nothing here asks me to move them. For the structure handles I wrap the library result in new CompositeDecoder(...) and new CompositeEncoder(...), so the element-by-index read loop and the encodeStringElement calls keep working unchanged. I prefer that to rewriting every call site against the library interfaces.

The same steps apply to UserDto, UserProfileDto and MessageDto. The last two also switch Lazy, LazyThreadSafetyMode and EmptyList to the kotlin packages. MessageDto's systemEvent becomes JsonObject, with JsonObjectSerializer.INSTANCE in its child serializers. I still need to check that the hf and lf wrappers have constructors that accept the library's composite types. A test should round-trip a RegisterRequest through JSON with phoneDiscoverable set and unset, and confirm that an unknown element index still raises UnknownFieldException.